The camera/gallery choice listener in the lesson editor checks permissions, checks Google Play services and asks for permissions through helper calls with unclear names. Its class comment names them the same way, so nobody can tell what the code checks. The rest of the lesson editor is moving to the standard AndroidX and Play services APIs, and this listener should too. Behaviour must not change: with the permission granted and Play services available, it opens the camera or gallery. With Play services unavailable, it shows the error dialog. Without the permission, it asks for it with the same request codes.

Today, when the user picks the camera item, the listener calls `d0.a_2.a(activity, "android.permission.CAMERA")` and treats 0 as granted. It then reads `h4.c_2.c` into a local that nothing uses and calls `h4.c_2.d.e(applicationContext)`. A non-zero result there sends it to `UpdateLessonActivity.showPlayServicesErrorDialog`. Otherwise it calls `launchCamera`. When the permission is missing, it calls `c0.b_2.d(activity, permissions, 8)`. The gallery branch follows the same shape with WRITE_EXTERNAL_STORAGE and request code 9. The names are unclear, but the arguments and the way the results are used match a permission check, a Play services availability check and a permission request.

I'm replacing them with `ContextCompat.checkSelfPermission`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)` and `ActivityCompat.requestPermissions`. The activity is already switching to `GoogleApiAvailability` and the AndroidX action bar calls, and `PlayServicesErrorListener` already imports `GoogleApiAvailability`. So the public library is the consistent choice, rather than keeping the unclear helpers or wrapping them in a local class. The dead `availabilityField` read goes away, since the instance comes from `getInstance()`. I also want the class comment to say "Play services availability" instead of the helper names.

On edge cases, I keep comparing against literal 0. That value means PERMISSION_GRANTED for the permission check and ConnectionResult.SUCCESS for the availability check, so the branches mean what they did before. I could switch to the named constants, but I'll keep the comment about 0 meaning granted accurate either way. The availability check keeps using the application context. Request codes 8 and 9 must stay the same, because the activity's permission-result handling probably dispatches on them; that still needs a look. The `Objects.requireNonNull(activity)` guards stay as they are.

Other places have to move with this. `UpdateLessonActivity` needs `showPlayServicesErrorDialog` and `launchCamera` still reachable from here. The project needs the androidx.core and play-services-base dependencies, which the other changed files probably already need. A test should stub permission and availability results and check four cases: camera granted and available calls `launchCamera`; granted but unavailable shows the error dialog; camera denied requests CAMERA with code 8; gallery denied requests WRITE_EXTERNAL_STORAGE with code 9.